Every time the local push service is started again, another background thread that checks for pushes begins running. The earlier threads never stop. Over time several loops poll at once, which can fire duplicate notifications and waste battery. Only one checking thread should be active at any time.

The service starts the push-checking loop in what looks like its start path. It builds the PendingIntent and then assigns a fresh MessageThread to messageThread, sets isRunning to true and starts it. It never looks at the thread that was already held in that field. Android can deliver start requests repeatedly, so each one adds a loop and orphans the previous one, which keeps polling while (isRunning) forever. Before creating the new thread, I check for an existing one. If there is one, I set its isRunning flag to false and call interrupt(). The interrupt should wake it if it is sleeping between polls, and the flag makes the while loop exit.

isRunning is written from the service's thread and read from the worker, so I make it volatile. Without that the worker may never see the change. interrupt() alone probably isn't enough either. The loop body swallows exceptions in a try, so an InterruptedException may just be caught and the loop would continue unless the flag stops it. Whether onDestroy also stops the thread still needs a look. A test should start the service twice and assert that only one MessageThread stays alive and that notifications aren't duplicated.